Tapping the translation icon freezes the screen until the online translation service answers. While the request is in flight, nothing responds to touch, and on a slow network the app can stall long enough to look hung. The tap should return at once, and the translated text should fill the target field when the answer arrives, with speech still following when requested. The existing behaviour must stay the same: the right language pair, the source text, and a null result passed on when the request fails. Tests should prove both that the tap does not wait and that the result still lands.

Right now `startTranslate` builds the request in `m_transdata`, creates a `TranslationCloudFree` and calls `m_api.execute(m_transdata).get()`. The `get()` blocks whichever thread called `startTranslate`. From a tap on the icon that is the UI thread, so the whole interface waits on the network. Only after that does it call `receiveTranslate(retStr, isTTS)`. If the wait is interrupted or the task fails, `retStr` stays null and is still handed on.

The fix keeps `execute(m_transdata)` where it is but moves the waiting off the caller. A small worker thread calls `m_api.get()`, keeps the same handling of `InterruptedException` and `ExecutionException`, and then posts `receiveTranslate` back to the main looper through a `Handler(Looper.getMainLooper())`. `receiveTranslate` fills the target and probably touches views, so it has to run on the UI thread, not on the worker. `isTTS` and the result both become finals so the inner runnables can capture them.

Another route would be to deliver the result from the translation task's own completion callback. I'd rather not change `TranslationCloudFree` for this. Other callers may rely on its current shape, and keeping `get()` means the null-on-failure path stays exactly as it is now. The cost is one extra thread per translation, which is small for a user-driven tap.

The tests have to follow. In `VerbalAtomTest` the existing test calls `startTranslate` and asserts straight away. Once the result arrives later through a posted runnable, that assertion would run too early. Under Robolectric, posted work also only runs when the main looper is idled. So I'll add a waiting helper that sleeps briefly and idles the main looper, and stops as soon as the target shows the expected value. It gives up after 200 rounds of 25 ms so a broken build fails rather than hangs. I'll also pull the document setup into a helper that takes the target `Input`, so a second test can reuse the same archive with languages ko and en, the source atom "안녕" and the target `DST`.

The new test has to pin down the actual complaint: the tap returns before the service answers. To hold the answer back, the local HTTP handler waits on a `CountDownLatch` before it writes the response, with a 10-second cap so a mistake can't hang the suite. The field starts as a latch of zero, so the existing test isn't slowed. The new test sets a latch of one, builds the atom and clicks the first child of its `m_wndAtom` view group. It then asserts the target is still empty, releases the latch, waits, and asserts "Hello". With the old blocking code, the click would never return while the handler is waiting. It would only finish after the 10-second cap lets the response through, and the empty-target assertion would then fail. I'm assuming that child is the clickable icon that leads to `startTranslate`; I should confirm that in `createControl`.

The original test keeps its check of the query string for `sl=ko`, `tl=en` and the encoded source. That confirms the request built before the worker starts is unchanged.